After a chat message sends successfully, the list refresh currently runs on a background thread. This can crash the app or leave the list stale. Also, every successful send starts a fresh executor. The refresh should happen on the UI thread, and successive sends should reuse one executor.

Right now `messageStatusCallback.onSuccess` assigns a new `Executors.newSingleThreadExecutor()` to `executorService` on every success. It then submits a runnable that calls `pushChatMessage()`, logs, and calls `setRefresh()`. Two things bother me. First, `setRefresh()` probably touches the list adapter or views, and Android requires that to happen on the main thread. Second, each send leaves the previous executor behind without shutting it down, so its thread lingers.

I'll keep the server notification on the executor but wrap `setRefresh()` in `runOnUiThread`, since this is an Activity and that is the simplest way to hop back. The executor gets created only when it is null or already shut down, which covers a shutdown elsewhere, likely in teardown (worth checking). Ordering stays sequential: the push, then the refresh. A test should confirm `setRefresh` runs on the main looper and that repeated successes reuse the same executor.